AttackCommand.saveState misnames and mistypes things. It casts the source unit looked up by sourceName to GameItem, and on the full path it "resets the skill table", which is really the music player. Both should say what they actually are, matching the renamed types and fields used across the other screens, so the code reads correctly.

Today saveState looks up sourceName in ResourceRegistry.itemsByName and casts the result to GameItem. The objects stored there are the type other callers now cast to Condition; SetCharacterStatsAction does the same lookup. On the full path, saveState also calls GameContext.skillTable.reset() before building the "f"/"g" hashtable. Elsewhere, that same field is declared as a MusicPlayer. Its callers play "/b.midi" and "/c.midi" through it or stop it. So the field name is misleading, and reset is really a stop. The other call sites are moving to musicPlayer.stop(), so I'm aligning this one, including its comment.

I'll retype the local as Condition rather than cast to something more general. The later code probably reads fields from it. That still needs a look to make sure Condition exposes everything used further down. The short path that throws StateException(10) with only f, g and h stays as it is, and there the music still isn't stopped. A test should check that the full path stops the music and that the short path leaves it playing.